On the storefront "More filters" screen, a saved or current search's bottle size selection does not carry over. The region selection gets overwritten by bottle size ids, so regions appear wrong or missing and bottle sizes aren't preselected. Both filters should show what the search actually contains.

When StorefrontMoreFiltersActivity fills searchFilterLauncher from currentSearch, it assigns regionIds twice. The first assignment takes getRegion_ids(), and the very next one takes getBottle_size_ids(). So the launcher ends up with bottle size ids in the region slot, and bottleSizeIds is probably never set by this block. It is a copy-paste slip. The fix is to point the second assignment at bottleSizeIds so each field gets its own source. The other assignments around it (grape, food pairing, average rating, wine years, wsa) look correct and stay as they are.

I should check that bottleSizeIds exists on the launcher with a type that matches getBottle_size_ids(). I should also check how the launcher treats a null or empty list, since a search with no bottle sizes should still leave regions intact. A test should build a search with distinct region ids and bottle size ids, then assert that the launcher holds each list in its own field and that region ids are not replaced.